The emulator test suite names its tests and describes its classes by issue and job numbers, such as "Issue 8, job 1" or job1StartLevel. Those numbers refer to a plan outside the code. A reader, or anyone looking at a failure report, learns nothing about what broke from such a name. Tests and their class comments should instead say in plain words what behaviour they check, for example starting a level or running its script, across every test class.

In LevelStartTest the class comment opens with "Issue 8, jobs 1 … and 3 …". The two methods are called job1StartLevel and job3LevelScript, and their doc comments begin with "Job 1:" and "Job 3:". The other test classes follow the same pattern: LevelPlayTest, LevelFailTest, LevelLastTest, LevelSelectTest, ExtrasTest, SaveProgressTest and SoundTest. Letter suffixes like job4a and job7b mark the tests that share one job number in a class. The bodies already describe the behaviour well. Only the labels tie the tests to an external list.

I'll rename each method after what it asserts. job1StartLevel becomes newGameStartsLevelZero, because the test goes from new game through the difficulty menu to play in level 0. job3LevelScript becomes scriptRunsAndHandsBackControl. The "Job N:" prefixes come off the doc comments, and the class comment is reworded to say what the class covers. I considered keeping the numbers as a trailing note, but that keeps the dependency on an outside plan, so I'll drop them. LevelStartTest carries @FixMethodOrder(NAME_ASCENDING), and so does LevelPlayTest. Renaming changes the alphabetical order the tests run in. In LevelStartTest, "newGame…" still sorts before "script…", and each test starts and ends on the main menu anyway. In LevelPlayTest, "hero…" sorts before "level…", so playing still comes before completing. SaveProgressTest and LevelSelectTest also use NAME_ASCENDING, and their new names need the same ordering check. Part of the sequence matters there, since continue has to follow level select.

No assertions change. What to confirm is that every test still runs and passes under its new name, and that any build script or other file that selects tests by method name is updated as well.